The live recharge orders screen does not build. Its Dagger module, model, presenter and presenter factory refer to the screen's model and view types by names that do not resolve to any declared type. These need to resolve so the screen can be injected and work again.

Right now ChargeSuccessOrderModule imports ChargeSuccessOrderContract$Model. Its @Binds method maps ChargeSuccessOrderModel onto that type. The dollar-sign form is unclear. As Java source it would need a top-level type declared under that exact name, and there probably is none, so the binding cannot resolve. The model, the presenter and ChargeSuccessOrderPresenter_Factory use the same $Model and $View names, so the whole graph fails together.

I'll declare a ChargeSuccessOrderContract interface with nested View (extending IView) and Model (extending IModel), and refer to them as ChargeSuccessOrderContract.Model and .View. Here the module only needs to import the contract and use the dotted name in the binding's return type. I could declare top-level interfaces literally named with a dollar sign, but that clashes with how nested types are named in class files and is confusing to read. The model, the presenter, its factory, and other screens' contracts need the same treatment. A compile of the Dagger graph should pin this down: ChargeSuccessOrderModel must satisfy Model, and the presenter must receive it through the binding.